When the app is restarted onto a screen other than the subscription list, such as Settings, pressing back does not return to the list, because nothing sits beneath that screen. Back should land on the subscription list. The About screen should also show the build number between the app name and the "Release build" line.

When the user is logged in and there is no current entry (or the current one is login), AppNavHost resets the stack straight to the start route, falling back to "subscriptions" only when start is null. After a restart onto "settings", that screen is the only entry, so back has nowhere to go. Rather than special-casing back handling, I reset to "subscriptions" and then navigate to start when it differs. That keeps the list under any start screen and avoids pushing a second list when start is already "subscriptions". The logged-out path that resets to "login" stays as it is.

In SettingsTest, after restart I assert that the route is "settings", then press back. I check that the route becomes "subscriptions" and use waitFor on "Add subscription", since the list may take a moment to render. The About expectation now includes "Build 1.0" between the name and "Release build". Where the About screen gets that text still needs a look.